ElementView takes its drawables from a standalone res.Drawables holder and not from the app's generated R class. Other views are moving their resource lookups to com.cpsoft.youjiao.cc01.R. ElementView needs the same move so that its icons resolve against the real generated resources and the module builds consistently.

ElementView decodes its icon bitmap in the three-argument constructor and again in onFocusChanged. There it picks element_icon_focused when it gains focus and element_icon when it loses it. All three references go through res.Drawables, a separate holder class outside the app's resource system. Sibling views such as ActivationCodeView and TimeShiftLineView are being pointed at com.cpsoft.youjiao.cc01.R. Keeping this one on the holder would leave the holder as the only thing it depends on. It would also risk ids drifting from what aapt generates.

I'll replace the import and use R.drawable.element_icon and R.drawable.element_icon_focused. The resource names stay the same, so behaviour should be unchanged as long as those drawables exist under those names in the resources. That needs a check. Once every user has migrated, res.Drawables can probably go. A test should confirm that constructing the view decodes a non-null icon, and that focus changes swap between the two drawables.